The image-similarity "you may like" request chains its reactive calls through short, unclear names, v0 and l6, which hide what each step does. Other screens use the same pattern. All of them should read as ordinary RxJava operators, so the code is easier to follow and stays consistent.

Right now the code calls getItemYouMayLike with the spu_id, or an empty string when it is missing, using YmlScenario.IMAGE_SIMILAR. It returns quietly if the request is null. It then passes the request through v0 with SchedulerUtils.applySchedulers(), again returning on null, and hands a CommonSubscriber<RecommendItemResult> to l6. The result is kept as s. From how they are used, v0 takes a transformer and l6 subscribes and hands back the subscriber, so they are probably compose and subscribeWith. I will use those names. That keeps the behaviour and keeps s typed as the subscriber, which a plain subscribe would not. I am leaving the ?: return guards as they are, even though compose probably never yields null.

The same pair appears in ItemCardActivity, ItemLandingActivity, PanguPresenter and the home presenter. Those files also have other odd names to clear up, such as z4, i2, p2, k and I3, and the ha.j and la.b_2 imports. They need to change together, or the project ends up with both spellings. Checks should confirm that the code compiles, that onError still only prints so the layout stays unchanged, and that a missing spu_id is still sent as an empty string.